The question-list presenter for raise-book exam papers builds its request chain with the calls `a(...)` and `b(...)`. Their names do not say what they do and probably do not match the reactive stream API, so the code is hard to read and may not compile. The chain should plainly apply the shared schedulers and hide the progress indicator once the request ends.

Right now the presenter shows progress, then hands the view a subscription built from `raiseBookTask.fetchExamPaperQuestions(paperId)`. That chain runs `.a(YxSchedulers.applySchedulers())` and then `.b(() -> questionListView.dismissProgress())` before `subscribeWith`. It is unclear what `a` and `b` mean. From their arguments, they are meant to apply a transformer and to run a final action, which is what RxJava's `compose` and `doFinally` do. I'll use those standard operators. I won't invent a wrapper, because `subscribeWith` is already the standard name here. Sibling presenters have the same pattern, often with `.e(...)` in place of `subscribeWith`, so I'll fix them the same way.

I'll keep the current order, with the schedulers applied first and the final action after. That way `dismissProgress` probably runs on the observing thread the shared transformer sets up. One edge case: `doFinally` also fires when the subscription is cancelled, so disposing the view calls `dismissProgress` during teardown. That needs a look to confirm it is harmless. A test should check that progress is dismissed after both a successful result and an error.